Tapping a theme preset chip silently swaps the colours, with no sign of which palette was applied. Users should see a confirmation toast naming the preset ("Đã áp dụng bảng màu " followed by its title), and the preset's colours should still become the custom theme.

Today UnitLambda's invoke copies the current DisplaySettings from state, passing "custom" as the mode and the preset's toJson() as the custom theme. It hands the result to viewModel.applyAppearance and returns. Nothing tells the user what happened. The lambda already holds viewModel, item, context, state and kind. The shared VozActionTask dispatcher takes four slots plus a label and already handles other chip actions, so I'll add a label 10 branch there and have invoke delegate to it. I won't grow the lambda itself. The branch rebuilds the settings from uiState with the preset's JSON, calls applyAppearance, then shows a short Toast with the preset's title.

In the new copy I pass null for the mode with a different bit mask (8388603 instead of 6291449). I still need to check what that mask keeps, probably the current mode rather than forcing "custom". The settings test taps "Dracula", waits for primary to be stored as "#50FA7B", and then checks that ShadowToast's latest text is exactly "Đã áp dụng bảng màu Dracula".